Sharing a post by message fails for many posts. The post id is packed into the contact-pick request code, which can't hold ids that aren't short numbers. Message sharing should work for any post id and should still share the right post once a contact is picked.

Today ShareUtil builds the contact-pick request code by putting "6" in front of postId and parsing the result with Integer.valueOf. A post id with letters, or one too long to fit, throws NumberFormatException. As the new comment in ShareUtil notes, a request code holds only 16 bits, so even digit-only ids that fit an int can exceed that limit. In onActivityResult, TabBarActivity matches the result by checking that the first digit of requestCode is 6, then takes the rest of the digits as lastSharePostId. That prefix check could also catch any other request code that happens to start with 6.

I'm giving up on encoding the id in the request code. ShareUtil will hold the id in a static field, messageSharePostId, and always start the pick with the plain request code 6. TabBarActivity then matches requestCode == 6 exactly and reads the id from that field. The drawback is global state: the field keeps the most recent id until the next share overwrites it. It probably also won't survive the process dying while the contact picker is open, so that path still needs a look. FeedTest should assert that the request code is exactly 6 and that the share, once a contact is picked, goes out with the right post id.